Several items in the home screen's child menus do not work as users expect. Marriage registration, link a property, bill details, marriage details, trade licence details, colony status and CSB booking details either reach the wrong place or open a screen without the information it routes on. GPS attendance opens without saying it is for marking attendance, and the plain "iswm" waste item does nothing. Each of these items should open its proper screen with the details it needs: the lookup screens lead on to the right result, linking lists the user's own properties, and ISWM starts at the current location.

Today `ChildMenuListActivity` keeps a `SCREENS` map from item name to activity. When the chosen item is in that map, it starts the activity with only the item's nav name as "title". Any other item goes back to `HomeActivity` as "menu", and HomeActivity opens it as it opens any menu item. That breaks in two ways. Some screens route on more than the title. `AcquiringGPSLocationActivity` needs "type" set to "mark_attendance", and `GetRegistrationNumberActivity` needs "name" or "titleRegister" to decide whether to go to bill details, marriage details, trade licence details, property information or CSB booking. Other items, such as marriage_registration, link_property and the five lookups, are not in `SCREENS` at all. They fall back to HomeActivity, which probably has no branch for most of them; that still needs checking. HomeActivity also has a branch for "iswm_vehicle_tracking" but none for plain "iswm".

I'll add the missing names to `SCREENS`, and add an `EXTRAS` map from item name to a single key/value pair that the listener puts beside the title. One generic lookup keeps the click listener flat instead of growing a chain of name checks, and every one of these screens needs just one extra. link_property is the exception. Its value, the account's mobile number, comes from `UMApp`'s prefs when the item is tapped, so it can't be a static entry and gets its own check. Sending these items back to HomeActivity as "menu" would be the other route the code suggests. But the class comment says these are screens only a child menu reaches, so wiring them here fits.

For "iswm" I'll add a branch in HomeActivity next to "iswm_vehicle_tracking". Unlike the "iswm_vehicle_tracking" branch beside it, which just starts VTMSActivity, it sets `callback_name`, returns early if `isPermissionRequired()`, then calls `movetoISWMModule("ISWM")`. The screen should arrive with "lat" and "log" as strings from the last known location, plus the title "ISWM".

Several existing tests launch screens with extras the menu never sends. AttendanceTest passes "from", PropertyWaterTaxTest passes owner name and pincode instead of "mobileNo", and WasteCollectionTest starts ISWM without a location. I'll change them so they launch each screen the way the menu now does. Titles like "Home isolation updates" and "Mark attendance" should match real nav names, and MarriageCertificateOtherDetailsActivity should get a title.

In HomeTest I want a `tapChild` helper that does what a user does. It taps the parent on home, builds `ChildMenuListActivity` from the intent that produced, and clicks the named child in `gvChildMenu`. If the list stays open, the helper returns what the list started. If the list finished, it feeds the list's result back into home and returns what home started. That covers both paths with one call.

The test should pin several things. ISWM gets lat/log "28.605"/"77.205" and its title. home_Isolation_updates opens ListPositiveCasesByMobileActivity titled "Home isolation updates". gps_attendance carries "mark_attendance". For each of the five lookups, typing a registration number into `edRegNumber` and submitting should land on the matching detail activity, which proves the extra is the one `GetRegistrationNumberActivity` routes on. marriage_registration should reach MarriageCertificateOtherDetailsActivity, link_property should carry the signed-in user's mobile number, and parking_site should open DisplayZoneActivity with its title. who_serve_you is an edge case: it goes back to home and waits for a location. So the test fires `onLocationChanged` again and expects `WhoServeYouDepartmentsActivity` with the officials' emails joined by a comma.